The PTP queuing engine and the classes around it are full of defensive casts that no longer do anything. A MessageItem gets cast to Comparable before compareTo and to PriorityQueueItem before walking neighbours. Work lists get cast to WorkListCallback before being notified, and iterator results get cast back to MessageItem. These casts hide what the types actually promise, add noise to hot enqueue paths, and would mask a real type mismatch as a runtime ClassCastException. Please clean them up so the code relies on the declared types, with no change in queuing behaviour.

In enqueue, the code casts the incoming MessageItem to MessageRequest only to call setPCounter. It also casts it to Comparable to compare it against repository.getLastItemForStandardWorkList(). It then casts the standard work list, and each WorkList pulled from the workLists iterator, to WorkListCallback before calling newMessagesNotification. In the worklist-filling code further down, every messagesIterator.prev() result is cast to MessageItem, and standardWorkList is cast to WorkListCallback for addMessage. The repository, consumer view, standard work list and browser view have the same pattern. There, Comparable, PriorityQueueItem, NextItem and the protocol-level MessageRequest are used purely as cast targets.

These casts compile only because they are unchecked at compile time. If the interfaces already guarantee the methods, the casts are dead weight. If the interfaces don't, the casts are where a ClassCastException waits. So I want the guarantees expressed in the types and the casts gone. MessageItem needs to expose setPCounter, compareTo and the priority-queue pointer methods (getNext/Previous, clearPriorityQueueItemPointers). WorkList needs newMessagesNotification and addMessage. MessagesBidirectionalIterator.prev() needs to return MessageItem. Some of that may already hold. Where it doesn't, those declarations in other files have to change along with this one, and I still need to check each. I'd rather tighten the interfaces than keep the casts and add instanceof checks. Checks would only turn a type error into silent skipping of notifications or comparisons.

Nothing here should change behaviour. The comparison in enqueue stays `<= 0` against the last item for the standard worklist. Notification order stays the same too: standard worklist first, if non-null, then each selector worklist. The pCounter is still computed from priority and the next UID under enqueueMonitor. One edge I need to confirm is that getLastItemForStandardWorkList can return null when the repository is empty. It was passed to compareTo before and still is, so its null handling is unchanged. Imports of WorkListCallback, PriorityQueueItem, NextItem and similar become unused and should be dropped. Any file that still needs the concrete MessageRequest keeps its import.

Tests should pin ordering and notification. Enqueue a mix of priorities and check that the pCounter ordering decides which items land in the standard worklist versus beyond its tail. Also check that every registered selector worklist and the standard worklist are notified exactly once per enqueue. A browse/redelivery check on the consumer view would also confirm that iterator traversal via getNext and the redelivered flag behave as before.